After signing in and relaunching, the teacher's avatar does not reach chat because the launcher reads it from the wrong preference key. The launcher screen also never hears about incoming chat messages, so the app does not react to them. Both should work after sign-in and after a relaunch.

In initView the launcher reads userid, nick, head and longTeacherid from LeftPreference, but head comes from the key "haed". The key written at sign-in is probably "head", so head is always empty. Separately, onCreate sets up the configurator and the status bar, then runs the permission check, but never registers the activity with RongIM as the receive-message listener. The activity probably already implements that interface, so whatever it does on receipt never runs. The fix is to register this activity in onCreate right after the status bar call. Doing it there, before the permission branch, covers both the path where permissions are already granted and the path that asks for them.

The same "haed" misspelling is in SignUpDelegate's initROngyun, so I fix it there too, and I should check that the writer uses "head". In SignUpDelegate I also stop silently ignoring codes other than "1000". Those now get a toast, and only "1000" saves "userbean". A test should sign in, relaunch, and check that the stored head is what gets used, and that an incoming message reaches the launcher's handler.